Local variables and comments that hold MeetingsHandler.currentMeetingLiveData or its value use misleading names such as "generator", "meetingGenerator" and "roomLiveData". The value is the current meeting, a VelveRex. Readers get confused about what the value is. These names should describe the meeting consistently wherever the current meeting is read. Behavior must not change.

In the invite flow, the code stores MeetingsHandler.currentMeetingLiveData in a local called roomLiveData. It then observes it and receives a VelveRex, and subscribeRoomForInvite goes on to subscribe rooms from that meeting. So calling the LiveData itself a "room" blurs the difference between the meeting and the rooms it emits. That difference matters for reading the surrounding comment about room subscriptions. In the participant-binding path, the value is called generator, yet all it does is call getParticipantByStreamId on the meeting. I'll rename these to meetingLiveData and meeting. I'll leave room-specific names such as subscribeRoomForInvite alone, because those really do deal with rooms.

The same "generator" wording probably appears wherever currentMeetingLiveData.value is read. The analytics builder and trackInfoShared in MeetingCardFragment need the rename. So do the comments in VelveRexTabsActivity about null handling. Those comments describe real null behavior, so I'll change only the noun and keep what they say. This is purely a rename of locals and comments with no logic change, and the null-safe calls stay as they are. No new test is needed beyond the existing ones still compiling and passing.